The saved-location view model is hard to read because of two misleading names. The field holding the repository instance is called `dao`, though what it holds is a repository. The read that returns downloaded offline maps is called `getAllLocations`, which sounds like it returns saved locations. That makes it easy to confuse with `getLocation` and `getLocationsExcept`. Both names should describe what they hold and return, and every caller and test should use the clearer method name. Behaviour should not change.

Today `SavedLocationViewModel` keeps the result of `SavedLocationRepository.getInstance(application)` in a field named `dao`. Every write goes through it inside `viewModelScope.launch`, and every read goes through it on the calling thread. `getAllLocations()` returns `List<DownloadedMap>?` from `getAllDownloadedMaps()`, while its neighbours `getLocation` and `getLocationsExcept` return `SavedLocation` values. The name suggests the same data type when it isn't. I'll rename the field to `repository` and the method to `getDownloadedMaps()`. That name matches the `saveDownloadedMap` and `deleteDownloadedMap` writes beside it. I'm leaving the repository's own method names alone, because the point is only to make the view model's API say what it returns. The return type, nullability, threading and the write launches all stay exactly as they are.

Because `getAllLocations` is public, every caller has to move with it. In `OfflineMapsFragment`, that covers the snapshot taken when the dialog opens, and the filter and reset paths in the search text watcher. It also covers the refresh after a delete. I'll rename the local `allLocations` there to `storedMaps` so the Java reads consistently. The view model test and the offline maps fragment test poll and assert through `getAllLocations()`, so they switch to `getDownloadedMaps()`. No new test is needed. The existing tests should keep passing unchanged apart from the name, which pins that the save/delete round trip and the download and delete flows still behave as before. I still need to search the project for any other caller of the old name.